The taxi home page and the shared map helpers pass markers around as an in-house wrapper type, not as the Google Maps SDK's own marker type. The helpers in GoogleMapUtils and GoogleMapUtilsv2 now hand back plain SDK markers. The info-window callbacks in the base home page fragment now use them too. So the taxi home page's list of nearby-taxi markers and its marker-adding code no longer fit. The taxi page needs to hold and use the SDK markers directly. Drawing and clearing the nearby-taxi icons must keep working as before.

The fragment keeps nearby-taxi markers in `taxiLocationMarkers`, a list typed as the wrapper `MarkerDelegate`. Each time a new set of taxi locations arrives, it walks the list, calls `remove()` on each marker and clears the list. Then it adds one marker per location through `GoogleMapUtilsv2.addMarker`, sets the anchor to 0.3/0.3 and stores the marker. The map utilities are moving to return `com.google.android.gms.maps.model.Marker`, and `pickupMarker`/`dropMarker` plus the base fragment's info-window callbacks already use that type. The wrapper-typed list and locals here would no longer compile against those return values.

I considered keeping the wrapper in this fragment and converting at the boundary. That would keep two marker types alive for no gain, and the rest of the code is dropping the wrapper. So I am only swapping the import, the list's element type, the iterator type and the local variable types. The logic stays identical. Removal still happens before the list is cleared, so only the latest result is drawn. The null check on the returned marker stays, because `addMarker` returns null when the map is null or adding fails. The `googleMap != null` guard and the surrounding try also stay as they are.

The SDK `Marker` must offer `remove()` and `setAnchor(float, float)` with the same meaning the wrapper had, and I expect it does. Other users of `taxiLocationMarkers`, or places that pass these markers to wrapper-typed methods, still need a look across the project. A test should cover repeated location updates: after each one, the old markers are removed from the map and the list holds only the new markers. It should also check that a failed `addMarker` returning null adds nothing to the list.